Several cases in the shared mapping function no longer match the objects their callers pass in. Title tokenising, EPG schedule keys, the "vs" event check and the event item count all reach for types and fields the current data model no longer has. They should work against today's objects while keeping the same keys and results.

Today case 0 casts its argument to SearchMatch and cleans the title with normalize(1, stripChars(1, match.value())). Those helpers have unclear names and flags. Case 8 reads channelId and start from an EpgEntry. Case 28 checks friend.event.name with containsText. The default case counts friend.entries. The callers now hand over a standard Kotlin MatchResult, a ProgramMatch carrying channelUid and startMs, and an EventGroup exposing source.title and items. I am retargeting each case to those. For the title I use ReleaseNameNormalizer.normalizeUnicode, because the next step already splits on ReleaseNameNormalizer.punctuationPattern and the two should agree. I still need to check that normalizeUnicode strips the same characters the old chain did. The " vs " test becomes plain lowercase().contains, with no helper needed.

The outputs must not move. The key keeps the form "epg:<channel>:<start>". The token filter still keeps tokens longer than three characters and pads the result with a space at each end, so an empty result is two spaces. The spaces around "vs" still stop matches inside words. Tests should pin the exact EPG key string, a title where nothing survives, and titles like "Versus" against "A vs B". Other callers of the old types probably need the same update.